Tapping the heart on a row in the read list or the bookmark list is meant to toggle that row's bookmark. Today, tapping the same row a second time without the list redrawing does not remove the bookmark the first tap added. Each tap should reflect the current bookmark state, so a second tap removes it.

In both Adapter_read_test and Adapter_read_mark, getView calls DBclass.nCheckIsMarked once per bind and stores the answer in the final isMarkend. The heart is drawn from that value, and the click handler also uses it to choose between insert and delete. Until the row is bound again, isMarkend keeps the state from bind time. So on a row that started unmarked, a second tap goes down the insert branch again instead of deleting. The fix is to keep isMarkend only for drawing and, inside the click handler after openDB(), call nCheckIsMarked again. I am not going to refresh a mutable field after each tap, because the database is the real source of truth and a fresh lookup stays correct whatever else has changed the table.

The tests in JobsTest should pin down what a second tap does. It should leave zero bookmark rows and show favorite_heart_pink_na. In the read_test case it should add no analytics hit, since only adds are tracked. Where the scenario needs the bookmark afterwards, a third tap restores it.